The response handler for the main screen implements a downloader listener whose callbacks are named b and a. Those names say nothing about what they mean, and they are tied to a masala-specific interface even though this handler routes app info, update codes and other requests. It should plug into the generic HTTP callback with clearly named success and error methods.

Right now MainActivityResponseHandler implements DataDownloader.MasalaLoadListener. Its b(id, result) callback maps the request id to an index and handles each case, and a(id, error_message) is the failure path, which falls back to the cached app info when one exists. Nothing about this handler is specific to masala. It serves NOTIFICATION_LIST, LOOPING_SLIDER, app info and update codes. So binding it to that listener, with its unclear method names, makes the routing hard to follow. I will have it implement HttpRequestClient.HttpCallback and rename the methods to onResponse and onError.

The bodies stay exactly as they are, so the id mapping, the caching of responses without an "error" key, and the fallback all keep their behaviour. The one comment that points at a() as the fallback needs to say onError() instead. I still need to check that HttpCallback declares those two methods with the same (String, String) signatures, and that every place that builds this handler passes it where an HttpCallback is expected. A test should feed an unknown id and a known id through onResponse, and call onError with and without a cached copy.